NumberUtils.isPrime(1) returns true, but 1 is not a prime number, so any caller that asks whether 1 is prime gets the wrong answer. isPrime should report 1 as not prime. listNonPrimeSquares should keep giving the same results, which leave 1 out.

Right now isPrime only special-cases 2 and even numbers, then trial-divides odd candidates from 3 while i * i <= number. For 1 the loop never runs, so it falls through to true. The comment says this outright and also admits that negative odd numbers return true. I add an explicit early return of false for 1 and update the comment. The negative odd case is a separate issue that I am not fixing here.

Fixing isPrime changes listNonPrimeSquares. It currently skips 1 only because 1 counts as prime. Once 1 is non-prime, 1 would pass the filter and its square, 1, would show up in the output. The comment's example, 1 to 12 giving 16, 36, 64, 81 and 144, has to stay true, so I add an explicit i != 1 guard there. Tests should check that isPrime(1) is false, that isPrime(2) and isPrime(3) are still true, and that listNonPrimeSquares(1, 12) returns exactly those five squares. Other callers of isPrime that relied on 1 counting as prime probably need a look.